When a tag is selected by matching data that is too long, the match length sent to the reader is wrong. The bit count is four times the number of hex characters, squeezed into one byte, so 64 characters (256 bits) are sent as a length of 0 while the full data string still follows. The reader then gets a length that does not agree with the data. The read, write and destroy handlers in this dialog, and the other match screens, should always send a length and data that agree and fit the byte.

Today each of the three match blocks in this dialog builds the same field: the area index padded to two digits, the start address from MatchStart, then a length byte and the match data. The length byte is the selected EPCdata entry's length times four, cast to byte, and the data is that same string appended as it is. The existing comment states the problem: the cast keeps only the low 8 bits, so 64 or more characters wrap, and 64 gives 256, which becomes 0. Nothing bounds the string first, so a long entry produces a length that does not describe the data after it.

The cause is that the length and the data both come from the raw string, and nothing keeps that string inside what one byte can count. I want one shared rule in Helper_String, MatchMask, that trims a match string to at most 62 hex characters. At four bits a character that is 248 bits, which fits the byte. Every place that builds a match then derives both the length and the data from MatchMask's result, so the two always agree. I could instead clamp the product before the cast. That would fix the number, but it would still send more data than the length claims. I could also put checks in each handler, but the same three-line construction is copied across this dialog and several other screens, and the GB dialog's own comment warns that its copies have to change together. One helper keeps them consistent. Why the limit is 62 and not 63 is my own inference: probably to keep whole bytes.

For edge cases, short inputs such as a 24-character EPC (96 bits) must pass through unchanged, so existing behaviour is kept for normal data. Only data past 62 characters gets shortened. In the first handler the data line keeps its existing equals(null) conditional, and I only route its value through MatchMask. The area index and start address are built exactly as before.

Other places need the same treatment. In the GB tag dialog the EPC and Userdata branches switch over, and its area lookup is changing too. In the reader parameter dialog both match sections switch, and its dic_Select mapping is being corrected. The GB userdata write and the EPC write screens switch as well. The remaining GB match copy, and anything else that computes the length as a string length times four, still need a look, so that no call site keeps the wrapping form.

A test should pin down that MatchMask leaves a 24-character string alone, so its length byte stays 96. It should also check that a 64-character string comes back as 62 characters with a length of 248 rather than 0. Last, it should check that for any input the length byte equals the emitted data's character count times four.